The card live chat view controller no longer compiles against the current chat layout binding and chat list helper. The included chat layout now exposes its list under a new name, and the helper exposes its adapter as a property instead of a getter. Update the controller to match, with no change in behaviour.

The controller's rvChatLazy resolves the chat RecyclerView through binding.layoutLiveChat.rcvChat. The included chat layout's binding, probably LayoutShoppingLiveChatBinding, now names that view recyclerView. The chat list helper already reads binding.recyclerView, and the live chat list controller is moving to recyclerView too. So here I only swap rcvChat for recyclerView. In this card binding the include field is still called layoutLiveChat, so that part of the path stays. The live chat list controller uses shoppingLiveChatBinding instead, but that comes from a different binding class.

The reset path checks chatListViewHelper.getAdapter().itemCount before scrollToPosition(0). The helper probably now exposes adapter as a Kotlin property, so I read it as adapter. The guard against an empty adapter stays the same. I don't see a behaviour change here, so the build compiling is the main check. Other callers of rcvChat or getAdapter() in the project still need a look.